The view-binding classes look up their child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `v`, `viewlookup`), and its method names differ too. Bindings should instead use the standard AndroidX view-binding child lookup, so the generated-style code is consistent and depends on no per-module helper.

Today `ItemGifMustSelectAdapterBinding.bind` resolves `ivItem`, `tvTime` and `vBg` with `ViewFinder.findViewById(rootView, id)` from a `views` package. After each lookup it checks for null and breaks out of the `missingId` block, so the resulting exception names the missing id. Sibling bindings do the same job through `v.ViewFinder.findChildView`, `v.ViewFinder.findViewById` or `viewlookup.ViewFinder`. The cause of the trouble is these divergent helpers rather than any single bug. Since the class already implements androidx `ViewBinding`, `ViewBindings.findChildViewById` is the natural shared replacement. It fits better than picking one of the local helpers and sharing that.

The swap is mechanical. I keep the generic return inference, keep the order of the lookups and keep the null/`missingId` flow, so the reported missing id stays the same. I need to check that the old helper searched children the same way (on a non-ViewGroup root too). I also need to confirm that each module depends on androidx viewbinding. A test should check that bind succeeds with all children present and throws naming the first missing id, starting with `ivItem`, when children are absent.